When the web page asks the app to share content without a title or URL, the share sheet shows the literal text "null" and can begin with a blank line. Also, opening a scheme URL breaks when the target URL has its own query string or special characters. Shared text should contain only the pieces that exist, and scheme links should carry the full URL intact.

The share handler builds shareText by starting from title, then appending a newline plus text when text is non-empty, then always appending a newline plus newUrl. newUrl can be null, and title probably can be too. Kotlin string templates and concatenation turn null into "null", so users see that word in the shared message. When the title is missing there is also a leading newline. I'll start from title.orEmpty(), append the URL only when newUrl is non-null, and strip one leading "\n" before calling classInterface.share. Trimming all whitespace would be wrong, because that could strip spacing the page intends to keep. A test should cover a null title, null text and a null URL, alone and together.

In openSchemeUrl the url goes raw into the query after &url=. Any '&' or '#' inside it splits or truncates the parameter. Wrapping it in Uri.encode keeps it as a single value. Whatever reads the url parameter from the deep link should decode it, and that still needs a look.